Provider discovery stops as soon as one listed package cannot be looked up. The scan then returns only whatever it found before that package, or nothing, so providers from later packages are missing. A package that cannot be found should be logged and skipped while the rest of the scan continues. The spawned "pm list packages" process should also be cleaned up once the scan is done.

Today discoverProviders runs "pm list packages" and reads its output line by line. It takes the text after the first colon as the package name and calls getPackageInfo with GET_PROVIDERS for each one. If that call throws NameNotFoundException, the exception leaves the loop and lands in the outer catch, so the whole scan ends early. This can happen when a package is removed between the listing and the lookup, or when a line does not parse into a real name. I want to catch NameNotFoundException around just the getPackageInfo call, log a warning with the package name, and continue to the next line. I am catching the narrow exception only, so any other failure still goes to the outer handling as before. Widening the outer catch would not help, because the loop would still end.

The Process handle is a local inside the try, and nothing ever destroys it. I plan to declare it before the try, next to reader, and call destroy in the finally after the reader is closed, guarded by a null check in case exec itself throws. A test should feed a package name that cannot be resolved between two valid ones and check that providers from both valid packages are still returned.